The NISSYA_NEW file list screen has several reliability problems. Cancelling the folder selection dialog does not properly disable this screen's own download and selection buttons. It disables buttons by the old NISSYA screen's names, including a detail-load button this screen does not have. Several file readers and the output stream used when copying from a content URI are never closed when something fails. A failed upload, or a failed FlashAir download, is printed and then ignored, so processing carries on as if it had succeeded. Cancel, upload and download should all fail cleanly and stop.

When the folder selection dialog is cancelled, the else branch shows the filelist_message_cancel toast. It also tries to disable five buttons using the FileListNISSYABtn ids: DownLoad, DetailLoad, SelectAll, ReleaseAll and SelectDate. Those look like the older NISSYA screen's ids, not this screen's. The layout here uses the FileListNISSYA_newBtn prefix, and it probably has no detail-load button at all. So findViewById most likely returns null, and the cast-and-disable either crashes or does nothing useful. The fix is to target FileListNISSYA_newBtnDownLoad, SelectAll, ReleaseAll and SelectDate, and to drop DetailLoad.

Several places leak streams. In the index-reading block, brReader and brIndexReader are declared inside the try. brReader is closed only at the end of the happy path, so any exception on the way leaves it open. copyFile has a finally for the input stream, but the FileOutputStream is a local inside the try and is never closed in finally. downLoadFileFlashAir has the same shape for its reader. In each case I hoist the declaration above the try, initialise it to null, and close it in a finally that guards against null and prints any IOException from close. I am not moving to try-with-resources. These readers are assigned deep inside nested logic, and brIndexReader is created per matching line, so hoisting keeps the change small and matches the existing finally style in copyFile. The existing brReader.close() at the end of the try stays. A second close on a BufferedReader is harmless.

Failure handling is the other half. In the upload loop, a backup upload that returns an error sets bResult false, BACKUP_UPLOAD_NG and the server message, then keeps looping. A failed uploadFile call likewise sets UPLOAD_NG and keeps looping. Later iterations can then overwrite the status, for example with UPLOAD_OK, and hide the failure. Breaking out right after recording the NG status preserves the first error and avoids pointless further uploads.

downLoadFileFlashAir already declares throws IOException, but its catch-all only prints the stack trace. Its own comment even admits the caller carries on. I want it to print and then rethrow a bare IOException so the caller stops, and I will update the comment to say so. The finally still closes the reader on that path. Callers need a look to confirm they already handle the IOException the signature promised, since it will now actually arrive.

Edge cases: the reader is still null if opening the file itself fails, hence the null checks. Rethrowing a plain IOException loses the original cause in the exception object, but the stack trace is already printed first. In copyFile, the output stream is closed before the input stream. Both failures stay print-only there, so callers behave as before apart from no longer leaking the handle.

For tests, the cancel path is the easiest thing to pin down. The folder-select dialog test should run the cancel flow against both the NISSYA and NISSYA_NEW activities, each with its own id prefix and folders. It should check that the cancel toast appears, and that exactly the buttons each screen has end up disabled: DetailLoad for NISSYA only. That requires generalising the test's helper over the activity class and the button list.